On the splash screen, rotation of our own ads goes wrong when the server reply mixes own ads with third-party ones (ad_source "2"). The wrong ad can be recorded as seen or shown. Launches should cycle through our own ads only.

In the own-ad branch, the activity reads the "adList" preference, which holds the ids already shown. If that preference is empty, it saves the id of the first entry of addScreen.getData(). Otherwise it works out mPosition, and in either case it then shows addScreen.getData().get(mPosition). The local adList is probably the own ads filtered out of the reply, and mPosition is meant to point into it. Indexing the full reply with that position picks the wrong entry whenever a third-party ad comes earlier in the list. It can then record a third-party id as seen, and hand showMyAd an entry that is not an own ad.

I could map the position back onto the full reply, but using adList for both the stored first id and the shown ad keeps everything in one index space. The third-party branch still uses addScreen.getData().get(0), and I leave it for a separate look. The code that computes mPosition should also be checked to confirm it is bounded by adList. A test should feed a reply with a third-party ad first, followed by two own ads. The first launch should store and show the first own ad, the next launch the second, and showMyAd should never receive a source "2" entry.